The register-push-application handlers in the UMS layer declare a type parameter they never use, and they take an emitter typed as Any. Callers therefore get an untyped result and must cast it. The handlers should emit a properly typed push-application registration result, with no unused generic.

UmsServiceRegisterPushApplicationErrorHandlerClosure1x1 declares a type parameter T : IMessage that appears nowhere in its body. It handles UMSGW_RegisterPushApplicationErrorResponse through IEventHandler and holds a SingleEmitter<Any>. Its success counterpart has the same shape. Because the emitter is Any, whatever the Single produces loses its type at the boundary. The plan is to drop the phantom generic and type the emitter as SingleEmitter<RegisterPushApplicationInfo>. Keeping T with a bound would still add nothing, because the emitter type, not T, decides what callers receive. For the error side the main effect is that both handlers can share one typed emitter.

The same cleanup applies to the sibling closures: the restore-username handlers, the start-window-session error closure, and the waiting-messages handlers, whose emitters become List<Message>. Every construction site has to drop its type argument. The service method that builds these handlers probably needs its return type narrowed too, and that still needs a look. The error handler already unregisters both the success and error handlers, and that stays as it is. A test should check that one success reply yields a RegisterPushApplicationInfo and one error reply fails the Single. It should also check that, after either reply arrives, the other reply no longer emits.